The trash screen's file-open click handler no longer matches the shared helpers. The preference holder's flag that records a change to the trash, and the UiHelper method that starts a string builder from a base path, now go by different names elsewhere in the project, so this listener refers to members that are gone and the build fails. It should build against the current names and behave exactly as before. Opening a note still marks the trash as changed, and each file type still opens its viewer with the same stored-file path.

Right now the listener looks at the kind of trashed item. For a note it sets MyManagerPrefrence.trashChanged to true. It then builds a restore path under the .locker1762 Files folder and starts Activity_ViewNote with "isTrash" set to "true". Audio items get a path under Audios and go to Activity_Play_Audio. Videos resolve under Videos and open RestoreVideoActivity, and anything else resolves under Pictures and opens RestoreImageActivity. Each path comes from UiHelper.newBuilder(folder), followed by File.separator and storedName. The work on the shared helpers renames these members. In the other changed files, baseDir becomes currentPath, storageMode becomes adsCounterLimit, and appendAll becomes appendTwoStringsToResult. So this file has to move to the new names too: newBuilderFrom for the builder and flagO for the trash flag.

I'm going to rename these references and leave everything else alone. I won't add an alias or a deprecated forwarder under the old names. The rest of the project already calls the new names directly, and keeping two names for a single static flag would let readers and writers quietly drift apart. The one thing that really matters is that the flag written here, when a note is opened, is the same field that the code reading "trash changed" now checks. That reader probably still needs a look once the rename is done. Audio, video and image opens must keep leaving the flag alone.

There is no logic to redesign. The checks worth making are these. Opening a trashed note sets flagO and audio does not. For each type, the file built is the matching folder plus the separator plus storedName. For example, "x.jpg" resolves to the Pictures folder followed by "/x.jpg", and the correct activity receives the intent.